When restoring a database received from a nearby device, the background worker always reports success, even when copying the database fails with an I/O error. Anything waiting on the worker's result cannot tell a broken restore from a good one. The worker should report failure when the database copy does not complete. Zip entry paths should also be built so each entry lands under the extraction folder whether or not that folder's path ends with a separator.

Right now doWork opens the zip file, calls unzipthefilesnew and then returns Result.success() unconditionally. The existing comment admits it: unzipthefilesnew catches IOException, prints the stack trace and carries on, so no error reaches doWork. I don't want to let the exception propagate, because it would skip the rest of that method's handling and change how the worker behaves. Instead I'll add a restoreFailed boolean field, set it to true in the IOException catch, and return Result.failure() from doWork when it is set. A new worker instance is created for each run, so the field probably starts false each time. The NullPointerException catch stays as it is; that path probably needs a separate look, and I'm limiting this to I/O errors. Both comments about reporting need rewording to match the new behaviour.

While I'm in the extraction loop, the entry path is built by gluing pathFileUnzip and entry.name into one string. If pathFileUnzip has no trailing separator, the entry name joins the last folder name and the resulting canonical path is wrong, which still passes the startsWith check against basePath. Using the two-argument File(parent, child) constructor puts a separator between them either way. A test should confirm that an IOException during the copy gives Result.failure(), that a normal restore still gives Result.success(), and that entries extract under the base folder whether or not pathFileUnzip ends with a separator.